The Facebook login dialog has two problems. When the network call fails, the game only gets a toast, and its login listener is never told about the failure. Also, the dialog is a singleton that stays tied to whichever Activity first created it, so it breaks once the game switches to a new Activity. Callers need a failure callback and a dialog bound to the current Activity.

Right now `getInstance(Activity)` builds the dialog only when `instance` is null. After that it keeps returning the old dialog, which holds a stale `activity`. If that Activity is finished or recreated, showing the dialog or posting toasts goes to the wrong window. I'll rebuild the instance whenever `instance.activity` differs from the Activity passed in. I prefer this to resetting the static on dismiss because it also covers Activity recreation without needing extra lifecycle hooks. The email and main login dialogs get the same check.

In the request `onError` handler, and in the exception branch further down, the code logs, shows `sdk_network_fail` and then stops. The caller waits forever. I'll add `listener.onFail(-1, ...)` after the toast, passing the error text in `onError` and `arg0` in the exception branch. A test should confirm that a network error fires `onFail` exactly once. It should also confirm that calling `getInstance` with a different Activity returns a new dialog, while the same Activity gets the existing one.